The view-binding classes, such as PlaceholderTextBinding, look up each child view through an unclear static helper, n2.a_2.a(rootView, id), instead of the standard Android findViewById on the root view. This makes the bindings hard to read and ties them to an opaque utility. Child lookups should use plain findViewById, with the missing-view behaviour kept exactly as it is.

In PlaceholderTextBinding each child view (placeholder, text1 through text4) is fetched with n2.a_2.a(rootView, id), cast to its type, and null-checked. The first null breaks out of the missingId block with id still naming that view, and the error reports it. The helper's name tells a reader nothing. I take it to be a direct child lookup, but its exact behaviour still needs a look before I replace it. The same pattern appears in AvatarTextBinding, LoadingBinding, ContactCardBinding, RecyclerListBinding, LinearListBinding, ListContainerBinding, ImagePagerBinding and FragmentHostBinding, and probably in other binding classes too.

I'll call rootView.findViewById(id) in place of the helper. That keeps the cast, the assignment to id before each lookup, and the null-check-then-break structure, so the missing-view reporting stays as it is. For plain View fields like divider and overlay no cast is needed. Once every caller is converted, n2.a_2.a may have no users left. I should search for that before deciding whether to remove it. A test should inflate a layout missing one child and check that the exception names that child's id. It should also check that a complete layout binds every field.